The State subclasses name the parameters of their input callbacks (TouchEvent, HoldEvent, DragEvent, DragEventEnd) inconsistently, and often misleadingly. Endcutscene also names its constructor argument differently from the others. We want one shared, meaningful set of parameter names so the event handlers read alike and say what each argument holds.

State subclasses override the same input hooks, though Menu and ProloguePicture show no HoldEvent, but they pick different parameter names. In Endcutscene they are position and delta, with vel for the drag. Elsewhere they are V2/toScreen, start/end, vector2/vector21, or screenpos/worldpos. Those names contradict each other: in DragEvent the same argument slot is called pos in one class and before in another. Someone writing a handler can't tell which argument is which without checking the dispatcher. I'm settling on point and deviation for TouchEvent, point and first for HoldEvent, point, prev and first for DragEvent, and first for DragEventEnd. I'm also renaming the Endcutscene constructor argument from game to main to match its Main type.

These are pure renames. The argument types, order and arity stay the same, so callers and overriding behaviour are unaffected. Endcutscene's handlers are empty, so there are no bodies to update. The same naming goes into Game, DevilShop, Bossfight, Menu and ProloguePicture. It's probably worth checking that the abstract declarations in State use the same names. No behavioural test is needed beyond the project still compiling.